ForecastGuidanceBinding2 reads the wrong properties from its status model (AlertViewModel2). The chevron, the alert section, the header and the post-bind refresh each pick up a value that belongs to a different part of the panel. As a result the forecast guidance panel shows or hides pieces at the wrong times. Each view should follow the status-model property that actually drives it.

In executeBindings, the block guarded by 0x20802L sets chevronVisibility from statusModel.isFocusVisible(). The block guarded by 0x20202L sets alertVisible from isAlertVisible(), and that value later feeds rootVisibility on rootLayout. headerVisibility comes from getHeaderVisibility(). After the views above it are bound, the 0x20003L block calls statusModel.updateState(). These are the wrong sources. The chevron should follow whether the alert is visible. The root layout's alert flag should follow hasNoTrafficItems(). The header should take its value from getState(). The refresh after a model swap or full invalidation should be reloadAlert(), not updateState(). The sibling ForecastGuidanceBinding is being moved to RouteRenderer for sheetModel and to renamed view fields, so it probably pairs with the same model API. I keep these changes to the getter calls alone and leave the dirty-flag masks and branch bits untouched, so invalidation still fires for the same model changes.

The null checks on statusModel stay as they are. When the model is null, the chevron and the alert flag default to false, and headerVisibility keeps its prior default. However, the reloadAlert() call is guarded only by the dirty flags, not by a null check, as updateState() was. Whether statusModel can be null there still needs a look. Tests should bind a stub AlertViewModel2 and check four things: the chevron is VISIBLE only when isAlertVisible() is true, rootLayout visibility follows hasNoTrafficItems(), the header uses getState(), and reloadAlert() runs when the model is replaced.